The debug Lottie dialog imports its view binding under an alias, so it refers to a Fragment-style binding name while the layout is a dialog layout. The generated class should be used under its real name, which makes the code easier to read and search.

DebugLottieDialog uses the layout R.layout.dialog_debug_lottie, and its generated binding is DialogDebugLottieBinding. The file imports that class under the alias FragmentDebugLottieBinding, so the lazy binding calls FragmentDebugLottieBinding.bind(requireView()). The class extends BaseFragment, which probably explains the Fragment-style alias, but the name matches neither the layout nor the generated class. A search for DialogDebugLottieBinding does not find its use here, and a reader has to trace the alias back to the import.

I drop the alias and refer to DialogDebugLottieBinding directly. Behaviour stays the same. The lazy still binds on first access through requireView() and still calls setLifecycleOwner(viewLifecycleOwner), so the caveat about not touching it before the view exists still holds. Renaming the class or layout to match the alias would touch more files for no gain. Other files need a check for the same alias pattern. No new test is needed beyond the build compiling and the dialog inflating as before.